The downloaded-videos adapter, like the other list adapters in the home screens, extends a RecyclerView base class with an unclear short name, `e0_2`. It overrides one-letter methods (`a`, `e`, `f`) and reaches the row view through a field named `a`. This is hard to read and maintain, and it depends on classes that are not part of the public RecyclerView API. The adapter should be written against the standard `RecyclerView.Adapter` contract, with no change in what the list shows or does when tapped.

Today `DownloadedVideoAdapter` extends `e0_2` and overrides three methods. `a()` returns `items.size()`. `e(d1_2, int)` casts the holder to `StoredVideoHolder`, loads the thumbnail with Picasso, wires a row tap to `ItemClickListener` with code 2, and checks whether the file at the video path exists. `f(RecyclerView)` inflates `stored_video_viewer`. The row view is reached as `holder.a`. Nothing here is wrong at runtime. The problem is that the base class, the holder type and the member names are opaque, and the code is tied to them.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes the public signature `(ViewGroup, int viewType)`, which needs a `ViewGroup` import. The view type stays unused, as in the current creation method. The two obscure imports go, and the row click is set on `itemView`. I am not adding a typed generic for `StoredVideoHolder`. Keeping `RecyclerView.ViewHolder` plus the existing cast keeps the change mechanical and matches how `CategoryListAdapter`, `CategoryAdapter` and `VideoListAdapter` are being converted. The bind logic, including replacing `dbHelper` on every bind, stays as it is.

This only works if `StoredVideoHolder` and the other holders extend `RecyclerView.ViewHolder`, so that `itemView` exists and the cast holds. The holder classes probably need the same conversion and still need a look. Any caller that uses `a()` or the old types also needs checking. A test should check that the item count equals the list size, that binding a row sets the click listener with code 2, and that the stored-video layout is inflated into the given parent without attaching to it.